Across the app, AsyncTask launches are gated on the Android version with a bare "11" in checks like Build.VERSION.SDK_INT < 11. The number does not say what it stands for, so readers have to know that API 11 marks the point where executeOnExecutor appears and execute() turns serial. We want these version checks to read by their named platform release, with no change in behaviour.

In ViewReInspectionListActivity there are four places that start a task: three start a RefreshIssueListTask and one starts the issueLoadTask. Each compares Build.VERSION.SDK_INT against 11. Below that, plain execute() is called. Otherwise executeOnExecutor is called, with SERIAL_EXECUTOR for RefreshIssueListTask and THREAD_POOL_EXECUTOR for the issue load. Nothing is broken. The literal just hides the reason for the branch, and lint tools commonly flag raw API numbers. Build.VERSION_CODES.HONEYCOMB is the platform's name for API 11, so replacing the literal with it keeps the comparison exactly the same, including the strict less-than bound, while making it self-explanatory.

I am not removing the pre-Honeycomb branch, even though the minSdk probably makes it dead code by now. That would be a separate decision and is worth a look later. The same literal appears in many other activities, so they should get the identical substitution in the same pass to stay consistent. Existing comments about API 11 can stay, since they remain accurate. There is no behaviour to pin down in a new test. A compile plus the existing task-launch paths running as before is the check.